In the trade service's authorization-token builder, the random nonce is held in a variable with a vague generic name. Readers have to trace it to learn that it becomes the `nonce_str` value in the signed message and in the header. Rename it so the code documents itself, with no change in behaviour.

In `getToken`, the result of `getNonceStr()` goes into a local called `str`. That value is used twice. It is passed to `toMessageBytes` together with the method, uri, timestamp and body to build the message that `signature` signs. It is also placed into the header string as `nonce_str`. The name `str` says nothing about its role, while its neighbours `timestamp` and `signature` are named after what they hold. This is confusing in code where the signed nonce must match the one sent.

I will rename it to `nonceStr` at all three places: the declaration, the `toMessageBytes` argument and the header concatenation. The name mirrors both `getNonceStr` and the `nonce_str` field. It is purely local, so nothing outside the method changes. Argument order and the header format stay identical. Existing signing tests should still pass; a useful check is that the header's `nonce_str` equals the nonce that was signed.